In the coupon-discount proration in PropzAdapter, the running total of the coupon shares already handed out to items is kept in a variable whose name says only "temporary discount". That hides its role, which is to let the last item take the remainder. The behaviour should stay exactly as it is, but the name should say what the value holds, so the proration logic is easier to read and maintain.

When a ticket has a coupon discount, the loop over orc.getOrcamentoItems() gives each item a share, valorRateio. It rounds each share to 2 decimals and adds it to valordescTemp. For the last item, the share is instead descontoCupom.getTicketDiscount() minus that running sum, so the rounded shares add up exactly to the coupon total. The comment gives the example of 3.33, 3.33 and 3.34. The name valordescTemp hides this. A reader could take it for a scratch copy of the item discount, especially near VLRDESCTOT and item.getVlrDesc().

I am only renaming it, to valorRateadoAcumulado ("prorated amount accumulated"), in its declaration, its accumulation and its use in the last-item remainder. I am not changing the arithmetic or the order of rounding, because the remainder for the last item depends on summing the already-rounded shares. The other variables, such as VLRDESCTOT, keep their names here to keep the change small. A test should still fix the 10.00-over-three-equal-items case at 3.33, 3.33 and 3.34, with the shares summing exactly to the coupon total.